The record MAC class works, but its names say the opposite of what happens. The flag set for TLS 1.0 and later is called `ssl3Mode`, and the helper used for TLS is named `computeSsl3Mac`, while the SSL 3.0 path goes through `computeTlsMac`. Anyone reading or changing this code is likely to misread which protocol gets which MAC layout. I'd like the names to match the protocol each path serves. The MAC output for every protocol version must stay exactly the same as it is now.

Right now the constructor sets `ssl3Mode` to true when `version.number >= ProtocolVersion.TLS10.number`, for both MD5 and SHA. In that case it clones the 64-byte pads and XORs the key into them. The public compute method then sends that case to `computeSsl3Mac`, whose body hashes the key-mixed pads and the version bytes. That is the TLS layout, and the field's own comment says the same thing. The older versions use the 48- or 40-byte pads, leave the flag false, and go to `computeTlsMac`, which hashes the secret and the pads separately and skips the version. That is the SSL 3.0 layout. So the logic is right and the comments on the method bodies are right. Only the field name and the two method names are swapped.

I'll rename the field to `tlsMode` in every place it is assigned or read. I'll swap the two method names so each name matches its body and its comment. The dispatch then calls `computeTlsMac` when `tlsMode` is true and `computeSsl3Mac` otherwise. I considered keeping the old field name and only flipping the boolean, but then every assignment would have to be inverted, which is more places to get wrong. Renaming leaves every true or false value where it is.

One detail has to survive: the SSL 3.0 branch assigns the shared `PAD1_48`, `PAD2_48` and `PAD1_40`, `PAD2_40` arrays without cloning them. That only works because key mixing runs only under the TLS flag, and the rename keeps that guard unchanged. Both methods are private, so nothing outside this class should need edits, but I'll still check for reflection or string references. A test should compare MACs against known values for an SSL 3.0 version and a TLS version, with both MD5 and SHA. It should also compute an SSL 3.0 MAC after a TLS instance has been built, to confirm the shared pads stay unmodified.